Across the data-file code, enum members of DataFileType are looked up by passing their names as strings to valueOf, for example "DOUBLE", "SparseDOUBLE", "UnsignedBYTE" and "INTEGER". A typo or a renamed constant would only show up as a runtime exception when a file is written, not at compile time. These lookups should be type-checked, with the files produced staying exactly the same.

Today DataFileCreate calls DataFileType.valueOf with a literal name each time it writes a header: DOUBLE for dense matrices, SparseDOUBLE for sparse ones, and UnsignedBYTE for byte matrices. writeUByte does the same to get the type it passes to writeType for each column. The same pattern shows up in DataFile_vs_Sequence, in DataFileStatistics' diff and selection_diff, and inside DataFileType's own indexed writeType, which uses INTEGER for the index. Each call works now, but the compiler checks nothing. A misspelled or renamed member would only fail with IllegalArgumentException at runtime, and a string search would also miss these calls when refactoring. None of the names are dynamic, so string lookup buys nothing.

The fix is to refer to the constants directly as DataFileType.DOUBLE, SparseDOUBLE, UnsignedBYTE and INTEGER. valueOf returns the same singleton, so behaviour doesn't change, and the case-sensitive names already match the members. I'm not adding a helper or a cache, because the plain constant is already the simplest form. I'll search the rest of the project for any remaining valueOf calls on DataFileType that take literals. Calls that parse a type name read from a file header must stay as they are. A test should write a small dense, sparse and unsigned-byte file, and one with indexed pairs, then check that the header type and the data read back unchanged.